Three test classes, WarholTest, PhotoFramesTest and PrincipalArtTest, each carry their own copy of a fake media store provider. Starting the camera intent needs that fake so the camera writes to the file the app asked for. The copies are nearly identical, and a fix in one does not reach the others. I want one shared fake that any camera test can install with a single call, so the tests stay in step and new tests don't paste it again.

Today WarholTest defines a nested ContentProvider called Medios. It is registered in montar() through Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call() returns a Bundle whose EXTRA_STREAM is Uri.fromFile of the path it is given, and the other overrides are inert. The same class appears nested in PhotoFramesTest, also named Medios, and in PrincipalArtTest as AlmacenMedios. The reason it exists is that starting a camera intent with target SDK 22 asks the media store to scan the file:// EXTRA_OUTPUT and hands the camera whatever Uri comes back. Answering with the file's own Uri keeps the output where the program expects it.

I'll move the provider into one public class in com.bramerel.inicio, the package that already holds Principal and R. That makes it importable from the warhol, photoframes and art test packages. I'll also give it a static method that does the Robolectric registration, so callers never repeat the authority. Writing a small helper that only wraps setupContentProvider, while leaving the provider nested in each test, would still keep three copies of the class. The provider's behaviour stays exactly the same, and its doc comment carries the SDK 22 explanation.

Every caller has to change. WarholTest and PrincipalArtTest install the fake in their @Before method. PhotoFramesTest installs it only after building PrincipalFotoFrames, so that ordering stays where it is. The imports of ContentProvider, ContentValues, Cursor and Bundle then go unused and should be dropped. The existing camera tests are the check: they should still find the captured image at the requested temp file.